Several Robolectric UI tests each carry their own copy of the same recursive helper that checks whether a visible TextView under a view contains some text. Other tests reach into unrelated test classes just to borrow it. The check should live in one shared place that every test uses.

Today FollowedRoomsTest, DynamicFeedTest, FamilyTest, GroupChatTest, RoomChatTest and StationHornTest each define a `shows(View, String)` method. In every copy it returns true when a shown TextView's text contains the string, and otherwise recurses through ViewGroup children. This test borrows `FollowedRoomsTest.shows`, and others borrow `DynamicFeedTest.shows`. That ties unrelated test classes together and leaves several copies that could drift apart. The natural home is AppRun, the test helper everyone already imports for `follow`, `runUntil` and `back`. So I'll give it one public static `shows` and delete the copies.

Here the two fan and follow list checks switch to `AppRun.shows`, with the same arguments and behaviour. The classes that lose their copy need a static import of `AppRun.shows` instead. Imports of TextView, and sometimes View and ViewGroup, that are no longer used should go. Behaviour stays the same, so the existing tests are the check: they should still find "First Fan" and "Anchor Two".